The reel page never reacts to playback stage events. When a video fails to play, the fragment does not record the error or run its error handling. The loading-thumbnail state is not refreshed when the current reel changes. The overlay and playback tracking are not updated once a reel's playback loads.

The handler meant to do this work is written against an interface, event type and fragment methods that do not match what the app actually publishes and provides. As a result it cannot be attached to the event bus.

It should consume the video stage events the engine posts and drive these updates on the reel page.

Today the consumer implements an interface with the unclear name `bomk`, through a method `a`. It casts its argument to `PlaybackStageEvent`. On an error stage it sets `playbackErrorSeen` under `playerLock` and calls `onPlaybackError`. To refresh the thumbnail flag it looks the sequence entry up with `findEntry` and reads a plain `endpoint` field. It types the event's command as `EndpointMessage`. The bus publishes `VideoStageEvent`, subscribers there implement `EventConsumer.accept`, and the fragment's hook is `onPlayerError`. Because of these mismatches the class cannot be subscribed, which is why none of this behaviour happens.

Rather than write an adapter that converts one event type into the other, I retarget the consumer directly. It will implement `EventConsumer.accept` and cast to `VideoStageEvent`, importing its nested `PlaybackData`. It will call `onPlayerError`, look the entry up with `thumbnailProvider.getEntryAt`, read the entry through `endpoint()`, and type the command as `InnertubeCommand`. An adapter would only duplicate the event shape and keep two names for one thing.

The logic itself stays as it is:
- The double check inside the lock remains, so it cannot interleave with `ReelRootChangeConsumer` clearing the flag.
- The loading flag is still reset to false first, so a missing entry leaves it false.
- Tracking is skipped when the endpoint is null.

One thing to watch is that `VideoStageEvent` builds its playback data only when a player response is present. Otherwise it is null, so the part of the consumer that reads playback data still needs a look to make sure it tolerates that.

Several other pieces have to land alongside this:
- The fragment needs `overlayView`, `loadingState` and `sequenceId`, with `sequenceId` set when a reel is shown, and has to subscribe this consumer to `VideoStageEvent`.
- The event needs its playback data and endpoint.
- The tracker needs a `track` taking the command and the metadata.
- `ReelUtils.hasLoadingThumbnail` must exist.

Tests should check the following:
- An error stage sets `playbackErrorSeen` and calls `onPlayerError`.
- The thumbnail flag ends true only for an existing entry whose endpoint names a video.
- A null endpoint means no tracking.
- Otherwise the tracker holds the command and the metadata's video id.